The dog popup's Edit action posts its dog wrapped in a generic `PrimaryDogHolder` on the event bus. Nothing in that name says the event means "edit this dog", so it is hard to tell from other dog events. Edit should post an event that plainly says "edit this dog" and carries the current dog, so dog-editing flows read clearly.

When the edit item is picked, `DogEditMenuListener` takes `fragment.presenter2.dog`, creates a `PrimaryDogHolder`, sets its `dog` field and posts it on `EasyhuntApp.eventBus`. The holder's name says nothing about intent. The other dog holders (Secondary, Tertiary, Quaternary) look the same, so a subscriber has to know by convention that "Primary" means edit. Around the project, dog events are being moved to named types in a `dogevents` package: the add button, the row tap and the form-closed signals already take that route. Edit should follow, with an `EditDogEvent` built from the dog in its constructor, so there is no separate field to set.

Delete still goes through `presenter2.showDeleteDialog()` and stays as it is. Every subscriber that handles `PrimaryDogHolder` for edit needs a look, so it can take the new event. Otherwise the edit form silently stops opening. A test should confirm that picking Edit posts exactly one `EditDogEvent` holding the fragment's current dog.